The view-binding classes for our list and fragment holders find their views through ViewFinder2, a helper in the com.pelmebex.bidding package. That package is outside the ButterKnife library these bindings are built around, so every binding depends on a bidding module for basic view lookup. We want the bindings to use ButterKnife's own lookup helpers instead. Behaviour must not change: the same fields are filled from the same ids, and a missing required view still fails with the same field description.

Right now MainTitleViewProvider$ViewHolder_ViewBinding fills five fields from the row root: tvTitle, llParent, tvLiveGroupCheckAll and llShortVideoCheckAll through ViewFinder2.findRequiredViewAsType, and topMargin through ViewFinder2.findRequiredView. The only thing tying it to com.pelmebex.bidding is that import. The sibling bindings are in the same position: HomeTitleViewProvider, LiveShowViewProvider, MainNearbyAdapter's TitleHeaderHolder and BaseMainMeFragment. BaseMainMeFragment also calls castView and findOptionalViewAsType.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType with the same argument shapes as the ViewFinder2 calls: a view, id and description string, plus class for all but findRequiredView. So I can swap the import and the receiver and leave each ids and each "field '...'" description exactly as it is. I could wrap ViewFinder2 or redirect it to Utils, but that keeps the cross-package dependency alive. A plain substitution is simpler and reads like stock ButterKnife output.

Other files need the same swap, so I'll search for any remaining ViewFinder2 import. BaseMainMeFragment keeps DebouncedClickListener from the bidding package, so that import stays. I assume unbind and the nulling logic need no change, but I'll check. A test should inflate each layout and bind it, then confirm every field is non-null and of the right type. It should also check that a layout missing a required id throws with the field description in the message, and that a layout without profile_ad leaves profileAdView null.